The event posted when a group's info changes is named GroupChangedEvent2. The trailing "2" says nothing about what it carries, and readers cannot tell it from other group events. It should get a descriptive name at every publisher and subscriber, with no change in behaviour.

Today GroupChangedEvent2 carries a Group and is posted by several senders. These include GroupManager after it saves a group, the group update receive task, and the ban-speak and role observers. Subscribers such as GroupChatActivity, GroupInfoActivity and SetSpeakFrequencyActivity react to it on the main thread, and this fragment's handleGroupInfoChanged takes it as a parameter but has no @Subscribe annotation. The suffix "2" probably only separated it from an older group event, so the name hides its meaning. Renaming the class to a name that says "group info changed" fixes that. Adding a second class and dispatching both would leave duplicate events on the bus.

EventBus matches subscribers by parameter type. So every import, every post and every handler signature has to move to the new type together. Any sender or subscriber that keeps the old type would stop receiving the event, or would fail to compile if the old class is deleted. The comments in SetSpeakFrequencyActivity and GroupRoleObserver also mention the old name and need updating. Other files not yet checked still need a search for leftover references. A test should post the renamed event and confirm that the subscribers still refresh for the matching group.